The purchase-relation company screen's binding still reads the view model's old observable fields: title, company info text and its visibility, company picture, count, number and name. The view model's fields have since been renamed, so the binding no longer matches it. This breaks the build and leaves the screen without its data. The screen should again show the title, tip text, logo, count, allow-code text and name from the current view model. It should also keep reacting to updates on those fields and to the view model being replaced.

In executeBindings, each dirty-flag block first reads one observable off the view model when viewModel is non-null. Those reads are mTitle, mCompanyInfo, mCompanyPic, mCompanyCount, mCompanyNumber, mCompanyInfoVisible and mCompanyName. The block then passes that observable to updateRegistration with a fixed slot id (0, 1, 2, 5, 6, 3 and 7). Slot 0 for mTitle is set just below the comment about re-pointing it. After that the block reads the value. The view model now exposes these observables as title, tipContent, logo, countText, allowCodeText, tipVisibility and name, so every one of those reads points at a field that no longer exists.

The fix is to change only the field each block reads. The local variables such as viewModelMTitle and viewModelMCompanyInfoVisible stay as they are, and so do the slot ids and the dirty masks. The listener bookkeeping, the change-id handling and the view setters all key off those, so leaving them alone keeps the rest of the file consistent. I could add getters or keep deprecated aliases under the old names on the view model, but that would mean two observables per value. Views registered on the alias would then miss updates posted to the new field. A straight rename is cleaner.

There are a few edge cases. When viewModel is null the local stays null and updateRegistration gets null, which still unregisters the old listener. That behaviour stays the same. Each renamed field has to keep the type the binding expects. tipVisibility in particular must still be the observable whose value drives a visibility setter, and logo must still carry what the image adapter takes. The inline "read viewModel.mX" comments will still carry the old names unless I tidy them as well.

Elsewhere, the layout expressions and the other purchase-relation and flag-store bindings need their own renames so nothing still refers to the old names. Those include the company detail, request detail and enterprise screens. A test should bind a view model, set each renamed field and check that the matching view updates. It should then swap in a new view model, change a field on the old one and check that the view no longer follows it.